The article detail screen is unfinished. It refers to a collect callback that does not exist, and it probably refers to other helpers that are missing too. Opening an article should load the knowledge page the server serves for it. Links on that page should stay inside the screen, and a waiting dialog should show while a page loads. The star should collect the article, or uncollect it if it is already collected. Uncollecting must also remove the article from the collection list, so that list never shows items the user has dropped.

The screen already has a `createCollectCallback(int isCollect)` method that returns `new CollectCallback(this, isCollect)`, but nothing declares `CollectCallback`. The rest of the activity probably also refers to a load runnable, a WebView client, a chrome client and a title click listener that are missing. I need to check the unshown part of `onCreate` to confirm those names. The fields they rely on (`webView`, `articleId`, `progressDialog`, `collectState`) and the methods `toggleCollect` and `updateCollectIcon` appear to live in the activity already.

I am writing these helpers as static nested classes, each holding an explicit `ArticleActivity` reference, rather than as anonymous inner classes. The sibling screens are being filled in the same way at the same time: the news detail screen gets a load task, a WebView client and a chrome client, and the agreement screen gets a handler, a load task and two clients. Keeping all three screens in one shape makes them easier to read side by side. Nested classes can also reach the activity's private fields directly, so no accessors are needed.

The load task builds the address as `FixedValue.WEBURL_KNOWLEDGE + "listid=" + articleId`, which mirrors the news screen's `WEBURL_NES + "id="`. The WebView client returns true from `shouldOverrideUrlLoading` after calling `view.loadUrl(url)`, so links stay in this WebView instead of opening elsewhere. It shows `progressDialog` in `onPageStarted`, but only when `!activity.isFinishing()`, because showing a dialog on a dying activity would crash. It dismisses the dialog in `onPageFinished`. The chrome client also dismisses it when progress reaches 100. The dialog can therefore be dismissed twice, which `dismiss` tolerates.

The title listener flips the state. It calls `toggleCollect` with 1 when `collectState == 0` and with 0 otherwise, so only the values 0 and 1 are ever sent. The callback passes the activity to the `HttpCallback` super constructor. On a false result it calls `onFailure(msg)` and returns without touching the star, so a failed request leaves the icon as it was. On success it stores the new state, calls `updateCollectIcon`, and shows the server's message with `CommonUtils.showToast`.

When the new state is 0, the callback posts a `KnowledgeItemInfo` built from `Integer.parseInt(articleId)` through the `io.rong.eventbus` `EventBus`, so the collection list can remove the item. Two things still need a look. First, `KnowledgeItemInfo` must have a constructor that takes an int id. Second, the collection list must subscribe to that event and remove the item by id. I also rely on `articleId` always being numeric here. If it can ever be empty or non-numeric, `parseInt` would throw inside the callback.

The file needs new imports for `Bitmap`, `WebChromeClient`, `WebViewClient`, `FixedValue`, `KnowledgeItemInfo` and `EventBus`. Tests should confirm that the load task requests the knowledge URL with the `listid=` parameter. They should check that the star sends 1 from state 0 and 0 from state 1, and that a successful uncollect updates `collectState` and posts exactly one `KnowledgeItemInfo` carrying the article id. A successful collect should post nothing. A failed answer should leave `collectState` and the icon unchanged. The dialog should not be shown once the activity is finishing.